Opening the map picker before the app has a location fix currently fails, because the screen expects a fix to already be there. It should open normally anyway, then use its own location lookup to show the user's position and address once that arrives.

Right now BMapActivity calls updateMyLocation() during setup, and that method reads App.location right away. A comment there even says App.location must already hold a fix when the screen opens. So a user who reaches the picker early, before the first fix, hits a null read. The screen already runs its own location client from startLocation() in onResume. The simplest fix is to call updateMyLocation() only when App.location is non-null and let the client supply the first fix otherwise. I prefer that to making App.location a precondition for navigating to the screen.

Because the client can now deliver the first fix late, it must not reach a destroyed screen. So onDestroy should stop locationClient if it exists and destroy geoCoder. It also looks like onResume should call mapView.onResume(). For the test, I wait for the app's fix, clear App.location, open the activity, and wait until tv_address shows the geocoded street.